When Strava refuses an activity upload, for example because the token was revoked on Strava's side and it answers 401, the user is never told the upload failed. The error response should be handled so the user sees a clear "Upload to Strava failed" message.

In the Strava upload code, once the request is sent, I read `connection.getResponseCode()` and then always call `connection.getInputStream()`. For a 4xx or 5xx response, `HttpURLConnection` throws an IOException from `getInputStream()`. The body is then never read, and the failure probably skips the normal result handling that would report it. The fix is to read from `connection.getErrorStream()` when the response code is 400 or higher, and from the input stream otherwise. The existing reader and StringBuilder loop then collect the body either way, and the failure can reach the user through the path that already handles a failed upload. I could catch the exception around `getInputStream()` instead, but that throws away Strava's error body. That would also make error handling depend on an exception rather than on the response code I already have.

The test in CloudTest connects Strava so a token is stored, then restarts `CloudServices` with a fresh instance that does not know that token, so the upload gets a 401. After `recordAndStop()`, it waits for the toast "Upload to Strava failed". It also checks that exactly one request, the POST to the uploads endpoint, was made. That last check pins down that a refused upload is not retried and does not start a token refresh.